The literal result code 7600 is repeated across many activities. It tells callers the global session state is invalid: close this screen, or force a logout. Because it is a bare number, a typo at any site silently breaks the chain. It should have one shared, named definition.

In PhotoSingleCaptureActivity, onCreate calls setResult(7600) and finishes when GlobalState's currentForm is null. onActivityResult checks whether a child returned 7600, and if so re-sets 7600 and finishes, which passes the signal up the stack. FormActivity and SubFormActivity also watch for 7600 and force a logout. Every site relies on the same magic number matching, and nothing ties them together.

I'll use a named constant in Constants, RESULT_GLOBAL_STATE_INVALID, at both places in this file. I won't add a file-local constant because the code has to be shared by every activity that sets or checks it. Its value must stay 7600, so only readability changes. I still need to confirm that Constants exists with that field, and that this file imports it or can resolve it; CameraCaptureActivity and VideoCaptureViewActivity needed a new import. A test should check that a missing currentForm returns this code and that a child's code is passed on unchanged.